Several hand-written restart lambdas in the dashboard code call Compose's internal `updateChangedFlags` and pass `Composer` and changed flags into composables by hand. That only compiles because the files suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, which can break on any Compose upgrade. ButtonActionContent and its sibling restart classes should rely only on public or project-owned APIs, with no visibility suppressions, and keep the same recomposition behaviour.

Right now ButtonActionContent picks a button by `variant`. 0 gives SearchExpandButton, 1 gives EauDiagnosticHintsCloseButton, and anything else gives DataMaintenanceButton. Each call passes `onClick`, the `composer` and `updateChangedFlags(changed or 1)` directly into the compiled composable signature. `updateChangedFlags` is internal to the Compose runtime, so the file needs the file-level Suppress annotation. That is the fragility I want gone. The other restart classes (GridViewContent, OfferViewContent, TextLambda, CommentaryInputLambda and more) follow the same pattern, so I move all of them together onto the project's `restartComposable(composer, flags) { ... }` helper. Inside its block I call the composable normally, with only its real arguments.

I keep `changed or 1` so bit 0 still forces a re-run, and I leave the unused `appointment` local alone. Where a class captured default flags, the captured arguments already hold the resolved values, so passing them all explicitly is enough. I still need to check that `restartComposable` really applies the flag handling that `updateChangedFlags` did. A test should confirm that each variant recomposes the right button with the same `onClick`.